When a user signs out, or signs in with a different account, the Facebook session stays cached. The next Facebook sign-in then reuses the old account silently, and the user cannot choose another one. Facebook login should prompt afresh after logout or an account switch.

LoginRegisterTools already gathers static helpers for the login and register flows, but nothing in it drops the Facebook session. Whatever token the Facebook SDK holds therefore survives our own logout. The next Facebook sign-in probably gets that cached session back without asking the user anything. The share module's ShareFBUtils already offers logOut(), so I add one thin static helper here that calls it. Callers on the login side then need only this class and not the share package, which keeps the Facebook dependency in one spot.

I still need to look at which places should call it. The likely ones are the app's logout path and the account-switch path that works with UserAccountsModel. Calling it when no Facebook session exists should be harmless, but I need to confirm that ShareFBUtils.logOut() tolerates that. A test should check that after logout the next Facebook sign-in shows the account prompt again and does not return the previous user.